When the movie screen pauses, it releases the shared promo video player through a cast to an unclear type, D_2, and a call named b0(). Nobody can tell what that does. The release should go through the standard Media3 ExoPlayer API so the cleanup is readable and maintainable.

In MovieFragment's pause path, if PromoVideoLayoutComponent.promoExoPlayer is set, the code casts it to D_2 and calls b0() twice, once with a non-null assertion and once with a safe cast. It then nulls the static reference so a later resume starts with no player. The comment says the intent is a release, but the names give no hint of that. I am switching the import to androidx.media3.exoplayer.ExoPlayer and calling release(). I cast to the library interface rather than any concrete class because the field is probably typed loosely, and the interface is what callers depend on.

I keep the flow as it is: check for null, release, then clear the field. The second release call stays for now and is worth a separate look, since it runs on a player that is already released. ShowsFragment and HomeFragment use the same pattern and need the same swap. HomeFragment also calls an unclear q() on the drawer, which should become openDrawer with GravityCompat.START. A test should check that pausing releases the player and leaves promoExoPlayer null, and that pausing with no player does nothing.